When the launch-ad feed returns only its script prefix ("var adData = ") with no JSON object after it, parsing fails instead of reporting that there is no ad. Such a response should be treated as "no ad available", so the launcher simply shows nothing. There should also be a test that guards this case.

The banner response parser strips everything before the first brace so that a JavaScript-style prefix ahead of the JSON object is ignored. It finds that position with dataStr.indexOf("{") and passes the result straight to substring. When the body has no brace at all, as with a bare "var adData = ", indexOf returns -1 and substring(-1) throws. So a feed that carries no ad object becomes a failure rather than an empty result. The fix is to return null from fromJsonString as soon as no brace is found. Null is probably already what callers read as "nothing to show". I prefer this to catching the exception around the parse, because an empty feed is an expected response and not an error. It also keeps the prefix-stripping behaviour unchanged for normal payloads.

In the existing model test I build a BannerParser directly from those prefix-only bytes, with an empty header map and empty strings. I then assert that fromJsonString(AdInfo.class) returns null, which covers the empty-feed case without any network stubbing.